Tests that exercise widgets on a real screen set, such as barcode scanning into a text field, have no simple way to get from client startup to an open screen set. Each test would have to write its own module definition, sign in, and get past the module menu. That menu behaves differently depending on whether a lone module was already opened earlier in the same JVM. The settings the client reads from the test assets also carry over from one test to the next. We want one reliable helper that opens a screen set with given widgets, and settings that are fresh in every test.

The test support class can already start the client against a temporary folder with a module definition, sign in through the login screen, and hand back the next started activity. The new tests need more than that. They need the activity of a tabbed screen set that holds one screen with the widgets they pass in. So I want a helper, openScreenSet, that takes the folder and a JSON array of widgets. It wraps them in a module "M" containing a tabbed screen set "S" with one screen "main", calls start and logIn, and takes the module menu activity with next().

After that comes the awkward case. The menu opens a lone module by itself, but only the first time in a JVM. So I check peekNextStartedActivity on the application shadow. If nothing has been started, I find the ListView with id list and perform an item click at position 1. Then the next started activity is the screen set, whichever path was taken. I'd rather detect this than try to reset whatever flag the menu uses, because that flag's home still needs a look.

The second cause of leakage is the Values settings singleton. It is cached in a static field named _instance, so a second test sees the first test's settings instead of reading the current assets. The test Application subclass already supplies custom assets. I'll clear _instance by reflection in onCreate, before super, and again in onTerminate. Reflection is simpler than adding a production reset hook. A missing field should throw IllegalStateException so a rename surfaces at once. BarcodeTest should pin both points down: two tests in one class each open the screen set and find the scan field.